The set-password screen gets its disabled confirm-button color through `d_2.b`, an unclear helper whose purpose no one can tell from the call. The color should come from the skin support library's own resource lookup, so the themed disabled color is read in a clear, maintainable way.

In `SetPasswordActivity`, the confirm button `tvConfirm` is given its disabled color by calling `d_2.b(this@SetPasswordActivity, R.color.global_themeDisableColor)`. Then `updateBackground()` is called. The name `d_2.b` says nothing about what it does. From the call shape it probably resolves a color through the active skin. The skin-support library already offers `SkinCompatResources.getColor(context, resId)` for the same job. So I'll swap the `ni.d_2` import for `skin.support.content.res.SkinCompatResources` and call `getColor` with the same arguments. Wrapping it in a helper of our own would just bring the opacity back.

The same call pattern sits in `IdentityVerificationActivity` and in the delivery day, time and method adapters. They should all move together so no `ni.d_2` imports remain. It would be good to check whether other files use it. The resource IDs and the `updateBackground()` call stay as they are. A check should confirm that the disabled button still shows `global_themeDisableColor` under the default skin, and that it follows the skin when the skin changes.